The TelmeRex edit dialog still calls its Compose screen with the old, inconsistent parameter names. The screens across the app are moving to one naming convention (uiState plus on…Click or event-style callbacks). This call site has to match the updated TelmeRexEditScreen signature so the project compiles and reads the same everywhere.

Today the dialog reads viewModel.state into a local and passes it as state. Its callbacks have loosely descriptive names: onInputTextChanged maps to updateComment, onDeleteComment to deleteComment, onDismiss to dismiss, onShowKeyboard to clearDialogFlags, onBackPressKeyboard and onCommentDeleted both to dismiss, and onErrorConsumed to resetEffect. Other call sites nearby are being brought to a uiState / onCloseClick / onDisappearing style, so this one has to follow the renamed screen parameters. Using named arguments means the compiler catches any name I miss.

Part of this is a rename, not a straight one-to-one mapping. State now comes from viewModel.getState(), which probably replaces the state property. updateComment is wired to onSetClick, so the screen probably passes the text when the set button is pressed, not on every keystroke. That needs a look. The old back-press-on-keyboard callback goes away, and both onUpdated and onDeleted dismiss the dialog. The menu fragment also opens this dialog through a getter call now. A test should check that an update or a delete closes the dialog, and that resetEffect still runs after an effect is handled.